Several camera-session classes each use their own future type, so a future handed to a work runner can't pass directly between components. DispatchTask's case 18 casts its argument to ec.b_2. Everything involved should agree on one shared future type, so these futures interoperate without mismatched casts.

In DispatchTask, case 18 takes the target as a WorkRunner and the argument as a Future cast to ec.b_2. It then checks whether runner.resultFuture.value is a SettableResult.CancelledState, because per the comment the worker future is cancelled with interruption only when the runner's result is already cancelled. The trouble is the cast. Producers such as CaptureResultHandler.apply are moving to return Guava's ListenableFuture, and other files are dropping their local listenable.ListenableFuture and futures.ListenableFuture imports for that same type. Once that happens, an argument that is not an ec.b_2 would fail this cast at runtime.

The cast should use the shared ListenableFuture, with its import added here. Widening the cast to plain Future would also work, but naming the shared type documents what case 18 actually receives. The cancellation logic stays unchanged. I still need to check that no other dispatch case or caller constructs ec.b_2 for this path. A test should hand case 18 a ListenableFuture whose runner result is in CancelledState and assert that the future is cancelled without a ClassCastException.